The AI refresh column keeps returning news the user has already seen, both on reopening and when loading more. Each item's did from the robot response should travel with the item to its router, so read and already-returned news can be sent back and excluded by the server.

Today News_list copies many fields from each NewsListBean.NewsItem in parseNewsList (channel, video, witness and others), and getRouter copies a subset of them onto a BaseRouter. The item's did is never copied, so once items become view models nothing downstream can tell which robot news has been shown. The new AiRefreshReadDidUtil reads item.router.didForAiRefresh from BaseViewModel, so the did has to live on News_list and be passed into the router. I'm adding a did field, copying item.did in parseNewsList, and setting router.didForAiRefresh in getRouter. BaseRouter is imported from cn.com.elrotor.mobile.base.customview now, so the import changes too.

Putting the did on the router, not on each view model subclass, keeps it generic across item types. Items without a did leave the field null, and the util skips empty values. A test should check that parseNewsList keeps item.did and that getRouter exposes it as didForAiRefresh.